Several asset-kind tests each save an entity the way its form would, by running a state machine's "create" transition, and each spells out the same lookup and transition calls inline. NewAssetForm does this only for a new collateral asset on the default machine. Tests should be able to save any business entity, on any named state machine, in one shared call that returns the stored entity.

Today NewAssetForm builds a CollateralAsset and then inlines the create step. It looks up StateMachineManagerBean through ContainerTestSupport, builds a TransitionExecutionContext for User.SYSTEM_USER, starts "create" on "wdp/DefaultStateMachine" without the flag, finishes it, and casts the result to CollateralAsset. SecurityAssetKindTest, OtherAndFinancialGuaranteeAssetKindTest, MovableAssetKindTest and DepositAssetKindTest repeat those calls for items and account blockages. The blockages run on "cscollateral/AccountBlockageStateMachine", so the machine name has to be a parameter. I'll move the body into a public static generic method bounded by BusinessEntityHolder. It takes the entity and the machine name and returns the finished transition's entity, cast to the caller's type. The new-asset path then calls it with the default machine. A generic method keeps callers free of casts, whereas an Object-returning helper would force them to cast.

One difference needs care. The security and other/guarantee tests currently build their context from MethodExecutionContextTreadLocal's user id, while the helper always uses SYSTEM_USER. I'll check that those tests don't depend on that user. Their now-unused state machine imports must go. A test should pin down that the returned entity is the stored one, for example that it has an id, on both machines.